In the dashboard summary mapper, the timezone-offset helper is imported under a local alias, timeZoneOffset, so its call site hides the helper's real name. Drop the alias and call the helper by its own name, with date formatting unchanged, so the code reads plainly and searches for the helper find it.

Right now SummaryMapper imports timeutils.timeZoneOffsetMillis with "as timeZoneOffset" and calls timeZoneOffset(epochMillis, null) when it builds the "dd MMM" label. The result is added to the UTC epoch and then formatted in UTC, which, as the comment next to it notes, yields the local calendar day. The alias does nothing for behaviour. It only makes the call site look like a different function and keeps usage searches from finding this caller. I can see no name clash in this file that would need an alias, so I'll import the helper plainly and rename the single call site.

No other files are changing, but some of them probably use the same aliased import. Those need a check. The arithmetic and the null argument stay exactly as they are. The existing test around the comment's example deserves a rerun: with a three-hour offset, 22:30Z should still show as the next day. Apart from that, the change just needs to compile.